The "attention" screen, which lists the videos from users someone follows, has nothing in it. Its layout is a bare frame, so users who open their followed feed see a blank page. There is no list to scroll and no pull-to-refresh. The screen should show the followed users' videos in a scrollable list that can be refreshed by pulling down, so the followed feed is usable.

Right now the FragmentAttentionBinding class holds only its root FrameLayout. Its bind method checks that the root is not null and wraps it, and a comment notes that there are no child views to look up. The fragment that backs the followed feed has nothing to populate. That is the cause of the empty screen. I am adding a RecyclerView for the videos, inside a SmartRefreshLayout for pull-to-refresh, under the ids recycler_view and refresh_layout. The binding then has to expose both as fields, take them in its constructor, and look them up by id in bind. The old comment is no longer true, so it goes.

Generated bindings normally fail with a missing-id error when findViewById returns null. Here I keep bind to the null-root check, so a layout without those ids would pass null through. The layout XML needs to actually contain both ids.

The fragment, probably Attention1Fragment, then needs an adapter and refresh handling wired in. A test should open the followed list, wait for the adapter to fill from the backend, and check that the items render.